The calendar-building code in the daily sign-in screen uses misleading local variable names. The cell for the current day is called "lastDay", and the filler cells for both the previous month and the following month are called "lastDay1". Anyone reading the grid logic has to work out which cells each variable really means. Please rename these locals so each name says what the cell is. Behaviour must not change.

The method takes the entry at index currentDay - 1 from daysInMonth and gives it STATE_TODAY, yet it calls that entry lastDay, which reads like the last day of the month. Later it loops over the tail of the previous month, from dayCountOfLastMonth - lastMonthDaysNeeded + 1 up to dayCountOfLastMonth. A second loop runs from 1 through remainingDaysCount to fill the rest of the TOTAL_DAYS_COUNT grid with next-month days. Both loops build a TestDay in STATE_NOT_IN_MONTH and name it lastDay1. The same name for opposite ends of the grid, plus the clash with lastDay, makes the code hard to follow.

I'll rename the locals to today, lastMonthDay and nextMonthDay, matching the comments next to them. I could pull the two filler loops into a shared helper, but that would change structure, and I only want to fix the names. Each variable is scoped to its block or loop body, so nothing outside the method depends on them, and no other file needs touching. Indices, loop bounds and states stay the same. A test of the grid should confirm today's cell is STATE_TODAY, the leading and trailing cells are STATE_NOT_IN_MONTH with the correct day numbers, and the list size equals TOTAL_DAYS_COUNT, passing both before and after the rename.